The child-profile list is read under different names across the app's screens. This file uses `profiles()`, others use `getChildren()`, and unit and calculator reads are also named inconsistently. The summary screen should read the same full children list as the rest of the app, so that every screen agrees on which profiles exist and which one is selected.

In this lambda, the "Resumen de" section calls `viewModel.profiles()` three times. It uses it once to decide whether to build the dropdown at all, once to map each profile to an `Option(id, name)` after the null-id "Selecciona…" placeholder, and once to find the profile whose id matches `selectedId`. The other screens (question section, recipes, milestones, the first-reference action) are moving to `getAllChildren()` on the same repository. If this screen keeps its own accessor, it is the one place that could disagree with them about the list. I change all three call sites together. Changing only one would let the emptiness check, the options and the lookup read different lists.

The behaviour should stay the same. An empty list still skips the dropdown and shows only the empty-profiles card. A selected id with no matching profile still shows no card. The composer group keys stay untouched so the start and end pairing is kept. I still need to check that `profiles()` has no remaining callers before it is dropped, and that `getAllChildren()` returns items with `id` and `name`. A test should pin down three cases: an empty list shows no dropdown, the options keep repository order after the placeholder, and a stale selected id renders no card.